On the city info update form, a user picks another county in the area picker, then chooses an address that lies in the original county. The area label updates correctly, but the saved county name stays stale. The form should carry the county of the chosen place, so that what is saved matches what is shown.

When an address place comes back, the code walks the county list. It picks the last entry whose areaName equals the place's countyname, then sets countryCode and the city_area text from it. It never touches countryName. The area picker path sets provinceCode, cityCode, countryCode, cityName and fullAreaName, but it also leaves countryName unset. So after picking 福田区 and then an address in 南山区, the code and label say 南山区, while countryName is probably still whatever was loaded or last set. Any submit that reads countryName would then send a mismatched pair.

I'll set countryName next to countryCode in both places. In the picker I'll fall back to an empty string, because selectedCountry.areaName may be null. I'd still check how submission uses countryName. The test should cover this exact sequence: pick another county, pick a place in the original county, and confirm the county is the place's. I'd like it to assert the saved value, not only the label.